Two VPN service behaviours have no tests. First, a profile's DNS section can name a server whose host does not resolve, or one that replies with junk and then goes quiet. In Auto mode both should be treated as not answering, so the generated core config falls back to Android's DNS instead of keeping a broken resolver. Second, when Android destroys a connected service, the network callback it registered must be unregistered. Without tests, a regression in either could leave users with dead DNS or a leaked network watch.

No production code needs to change for this, so the job is to pin down behaviour the service probably already has. The existing fallback test checks for "dns_fallback_android" in the diagnostic timeline. That covers one way a profile DNS can fail, but not a host that cannot be resolved or a server that sends an undersized reply. The new test drives both. I give one server the host "profile-dns.invalid", since the .invalid name never resolves. For the other I bind a DatagramSocket on 127.0.0.1 with an ephemeral port, and a background thread answers the first two queries with a single byte, then stops answering. I wrap its loop in runCatching so closing the socket when the test ends does not throw on that thread. I put the servers into the VALID profile by replacing the "route" key with a "dns" block followed by "route". Then I choose "Авто" in diagnostics, connect, and assert that the core config's dns "final" is "dns-android".

The second test covers teardown. After connecting and waiting for "VPN подключён", I read the private networkCallback field by reflection and check that it is non-null. Then I destroy the service through its controller and assert that the shadow ConnectivityManager no longer lists that callback. Reflection is awkward, but it is the direct way to identify the exact callback object. I set service to null after destroying it, probably so that teardown does not destroy the same service a second time.

The test file needs one new import, DatagramPacket.